BinaryDataManager casts the values it pulls from the download cancel and pause handler maps to BinaryDataHandler, even though those maps already hold that type. The redundant casts add noise and compiler warnings. They should go, with download cancel and pause behaviour staying exactly the same.

In the cancel handler I read the blobId from the download task's input context. I then look up the callback in downloadCancelHandlers, remove that entry, and remove the task from tasks. handlePauseEvent does the same lookup and removal on downloadPauseHandlers. Both lookups cast the result to BinaryDataHandler explicitly. The maps are probably typed generically as String to BinaryDataHandler now, or are being typed that way as part of this cleanup. If so, the casts are redundant and only produce "unnecessary cast" warnings.

The fix is to drop the casts and assign the result of get directly. This is a purely source-level change. If either map is still a raw Map, the code won't compile without the cast, so I need to check the field declarations and type them with generics wherever that isn't done yet. Null results, when no handler is registered, behave as before. There's no new logic to test. The existing cancel and pause tests should keep passing and confirm the callback is still found and removed.